In the local files screen, after a refresh, the sorted file list is not redrawn until a 350 ms delay has passed. The list shows stale contents during that time. It should update as soon as the sort finishes. Only the switch between the empty layout and the list needs to wait.

Right now the file loading sorts mFileList with FileNameComparator and then posts a Runnable through a new Handler with a 350 ms delay. That Runnable calls mListAdapter.notifyDataSetChanged() and then switches between mEmptyLayout and mPullRefreshLayout based on whether the list is empty. The delay exists so the pull header and footer can finish their stop animation before the layout swap. Putting the adapter notification inside it means the adapter's data has already changed while the view goes on drawing the old rows for that whole window. That is a visible lag, and it is probably a risk if the list is scrolled or touched against data it was not told about.

I am moving notifyDataSetChanged() to right after Collections.sort, outside the delayed Runnable. I am keeping the visibility switch inside, since the animation concern really applies only to hiding or showing the pull layout. The comment gets reworded to say only that part waits.

A test should check that the adapter reflects the sorted list immediately and that the empty-layout toggle still happens only after the delay.